The product helpers (computeHash, hashCombine, the string-concatenation and StringBuilder helpers, singletonProductList, addConfig, closeResource and the rest) are loose top-level functions. Callers in both Kotlin and Java refer to them as ProductUtils.something, and those references don't resolve, so the dependent code, including the purchase-order query setup, doesn't build. The helpers should be reachable under the ProductUtils name from Kotlin and as plain static calls from Java. Every helper must behave exactly as it does now: same results, same call order, same exceptions.

Right now every helper in this file is declared at the top level. Kotlin compiles those into a file-level facade class whose name comes from the file. That doesn't match what callers write. The Java query-fields class imports app.bravilio.ProductUtils and expects static methods on it, and Kotlin callers write ProductUtils.computeHash and similar. Neither form resolves against top-level functions, so the fix is about where the declarations live. None of the logic is wrong.

One tempting option is to keep the top-level functions and put a file-level JvmName of ProductUtils on the file. That would satisfy Java, but Kotlin callers still couldn't write ProductUtils.x, because the facade name is invisible to Kotlin. So I'm wrapping everything in an object named ProductUtils. A plain object would force Java to go through ProductUtils.INSTANCE, so each function gets @JvmStatic to keep Java calls static. closeResource keeps its @Throws(Exception::class) next to @JvmStatic, so Java callers still see the checked exception declared.

The bodies move over unchanged, and that matters because several docs describe ordering that callers may rely on. readValue calls p, then T, then H, while noWhenBranch calls T before p. singletonProductList builds the one-element list of k_2 before running the two null checks, and the list argument feeds only its own check. addToList adds the element and returns a fresh u0_2, not the one it added. castFailure consumes one element and fails on null before returning the ClassCastException. newBuilderMixed keeps its odd parameter order and still appends first, second, third, fourth, fifth. requireNull throws ClassCastException for any non-null value. closeResource keeps its chain of type branches and the final IllegalArgumentException when nothing matches and the object isn't a MediaDrm. Its interrupt handling stays as it is: it calls shutdownNow once on the first interrupt and restores the interrupt flag at the end.

The imports need attention too. addConfig calls u0.a(h_2(type, size, id)). u0_2 is an alias for SurfaceCombination, and a is an extension function in androidx.camera.core.impl that forwards to addSurfaceConfig. So the extension has to be imported explicitly, or the call won't resolve. h_2 is both the SurfaceConfig alias and a factory that maps the long to a StreamUseCase, falling back to DEFAULT. The single n_2 import from androidx.compose.runtime becomes a wildcard import of that package. n_2 is the type readValue and noWhenBranch take, and it's unclear to me which declaration in that package the single-name import was failing to reach, so the wildcard is the simpler way to be sure it resolves.

Outside this file, Kotlin code that imported these functions by their bare top-level names will break and needs the ProductUtils qualifier or an import through the object. Any Java code that referred to the old facade class also has to switch to ProductUtils. Those call sites still need a look across the project. The query-fields class already expects ProductUtils, and the adapter and data-class renames elsewhere look like separate cleanup with no bearing on these helpers.

A test should call the helpers from Java as ProductUtils.computeHash(2, 3, 4, 5) and expect 15, which pins both static access and the result. hashCombine should give 310 for a value whose hashCode is 7 with a = 3 and b = 31. Beyond that, I'd check:
- addToList returns an instance different from the one it appended.
- The order of calls on a recording n_2 is p, T, H for readValue and T, p for noWhenBranch.
- newBuilderMixed produces its documented ordering.
- requireNull throws only for non-null input.
- singletonProductList throws when either checked argument is null, and otherwise returns a one-element list.